Two coloring test classes each keep their own copy of the same helpers: one reads the token type at a word's position, and one types text as keyboard events. The copies have already drifted apart. For example, the HTML/Java copy ignores Enter and also moves the caret. Tests should share one definition so typing and token lookup behave the same in every coloring test.

Right now SasColoringTest has private static versions that take the CodeEditor and CodeEditorPane. Its type turns '\n' into replaceSelection and sends every other character as a KEY_TYPED event. HtmlJavaColoringTest has instance versions that read the field ed. Its type takes an offset, sets the caret itself, and sends every character, newline included, as KEY_TYPED. I'm moving a single version into EditorTestSupport, which the tests already import statically for disposeWindows and editorInFrame. I'm keeping the SAS signatures, with the editor or pane passed in explicitly, because statics can't depend on a test's field. I'm also keeping the newline handling, because a KEY_TYPED '\n' probably doesn't behave like pressing Enter. A missing token still returns -99, and the shift overload defaults to 0.

Callers need updating. The HTML test now sets the caret itself before calling type, switches to typeAt(ed, word), and no longer imports KeyEvent. The existing assertions should still pass unchanged, because they pin down that behaviour. The HTML test only types strings without newlines, so the newline handling doesn't change its results.